The map screens register broadcast receivers whose field names do not match the broadcasts they handle, which makes them hard to follow. The receiver named for overlay files listens for "NotifyGetFiles". The one named for files listens for "NotifyGetShapeFileContents". The DBF-import receiver handles "NotifyGetOverlayWorldFileContents". The world-overlay receiver handles "NotifyGetOverlayFileContents". The field used to compute the zoom-to-fit and grid bounds is named as if it held overlay options.

Each receiver should be named for the broadcast it handles, and the bounds accumulator should be named for what it is. What the app does must not change.

In this activity, onCreate registers six receivers before bindServices. Then finish and onDestroy unregister the same set. Every registration pairs a field with an IntentFilter action whose name describes something else. overlayFileReceiver receives "NotifyGetFiles". filesReceiver receives "NotifyGetShapeFileContents". dbfImportReceiver receives "NotifyGetOverlayWorldFileContents". worldOverlayReceiver receives "NotifyGetOverlayFileContents". zoomFit and the grid-creation path both call this.overlayOptions.build() and use the result as LatLngBounds. So that field is really a bounds builder that collects loaded content, not a set of overlay options.

The mismatch runs through the fields shared by the map screens, which are probably declared on MapActivity. AllLayersActivity, PointActivity and PolygonActivity all register the same fields against the same actions. Point and Polygon also register the two import actions, and those are shifted the same way: shapeFileReceiver takes "NotifyGetShapeFileContentsForImport" and shapeImportReceiver takes "NotifyGetDBFFileContentsForImport". So the names are off by one all along the chain. The fix belongs on the declarations and on every place that uses them, not in one screen.

I could instead keep the field names and move the action strings around so they line up. That would silently change which handler runs for which broadcast. A file-list result would then reach the shape-contents logic, for example. The handlers are correct today; only their labels are wrong. So I rename the fields and keep each action pointing at the same handler body. The new names are filesReceiver for "NotifyGetFiles", shapeFileReceiver for shape contents, worldFileReceiver for the world file, and overlayFileReceiver for overlay contents. The import actions get shapeImportReceiver and dbfImportReceiver. overlayOptions becomes boundsBuilder.

The main hazard is that this is a rotation, not a set of fresh names. filesReceiver, shapeFileReceiver, shapeImportReceiver, dbfImportReceiver and overlayFileReceiver all exist before and after, but mean different handlers. A subclass I miss would still compile. It would then register a different handler on an action than before, and nothing would flag it. So every registration site and every unregister list has to be updated in the same change, in all of these screens and in any other MapActivity subclass, which still needs a look. worldOverlayReceiver goes away and worldFileReceiver takes its place, so any leftover use of the old name will at least fail to build. I also reorder the unregister calls to follow the registration order, which makes the two lists easy to compare. The comment in AllLayersActivity asks that the unregister list match the registrations in onCreate.

Within this file, the zoomFit and grid paths keep their try blocks as they are. The comment says reading the bounds throws IllegalStateException when nothing is loaded, and that case should still be reported to the user with no grid created. Only the field reference changes. Wherever the builder is filled in as content loads, probably in the base class, it has to use the new name too.

A test should check that each action reaches the same handler as before the rename. For each of "NotifyGetFiles", "NotifyGetShapeFileContents", "NotifyGetOverlayWorldFileContents", "NotifyGetOverlayFileContents" and the two import actions, send the broadcast and confirm the expected handling runs. It should also confirm that after finish or onDestroy no receiver still fires. zoomFit and grid creation with nothing loaded should still hit the IllegalStateException path without crashing.